The housekeeping per-day view model still imports `getOrNull`, `onFailure`, `SingleLiveEvent` and `Logger` from old package locations. The other view models are moving to the shared result, live-event and logger packages. This one should resolve against those same shared packages so the modules stay consistent and it keeps compiling.

Right now HousekeepingPerDayViewModel pulls `getOrNull` and `onFailure` from `result`, `SingleLiveEvent` from `events`, and `Logger` from `logging`. Across the room control, curtains and housekeeping view models, the same utilities are being consolidated. Results go to `app.tresult`, the live event to `livedata.SingleLiveEvent`, and the logger to `app.logger.Logger`. The old packages are probably being retired, so this file needs to follow or it will break. I only touch imports. The class body stays as it is, and this file already uses the name `Logger`, so it can import `app.logger.Logger` directly.

Other files that used `Logger2` or `AppLogger` keep their call sites by importing with an `as` alias. That doesn't apply here. The risk is that the new types differ from the old ones. I still need to check that `app.logger.Logger`'s API covers how this class calls it, and that `app.tresult`'s `getOrNull` and `onFailure` work on what the housekeeping use cases return. A compile of the module is the main check. Existing view model tests should pass unchanged.